Two problems in the startup and sign-in flow. First, when the app starts with a stored session that the server no longer accepts (a 401), the user gets a screen-level startup error with a retry button. Retrying can never succeed, so the user is stuck. The app should instead drop the dead session and go straight to the sign-in screen with no error shown. Second, if someone opens an invite link while signed out, the invite is lost once they sign in. It should be accepted automatically after sign-in, the same way it is when the user is already signed in.

Right now `initialize` runs bootstrap and update checks, reads the stored token and user id, and calls `loadHome`. Any failure lands in `onFailure`, which sets `startupError` and clears `bootstrapping` for every error alike. A 401 from the server means the stored session is gone, so showing it with a retry is pointless. `handleChannelFailure` already signs out on this kind of failure, and startup should do the same. I'll check for `NorvaTorApiException` with `statusCode == 401` and call `logout()` in that case. Every other failure keeps the existing error path.

There is a race to handle. While `loadHome` is in flight, the user could sign in on the auth screen and store a new session. If the stale startup then calls `logout`, it would wipe that fresh session. To avoid this, I'll record the token that startup read in a local captured outside `runCatching`, so `onFailure` can see it. In the 401 branch I only log out when `sessionStore.readToken()` still equals that recorded token. This is cheaper than threading `sessionGeneration` through here, and it matches what actually matters: whether the stored session changed.

For the invite, `pendingInvite` already exists in the UI state. The `logout` reset, though, rebuilds `NorvaTorUiState` and keeps only bootstrap and update info. That means an invite link opened while signed out may not survive, since the 401 sign-out path and any other `logout` call discard it. I'll carry `pendingInvite` across that reset. Then, at the end of the sign-in path, after the gateway, voice and favorites sync start, I'll clear `pendingInvite` and call `joinServer` with it. Clearing it before joining makes sure it is consumed exactly once.

The existing startup test expected the 401 to produce a `startupError` and then succeed on retry once the stored session had been cleared. That behaviour is going away, so the test has to change. It should save a stale session before starting, then assert that the auth stage is Welcome, `startupError` is null, and the stored token has been cleared. A new navigation test should open an invite deep link on a fresh view model, confirm `pendingInvite` is set, sign in, and wait until the invited guild is selected with messages loaded and `pendingInvite` back to null.